The RecyclerView view holders and adapters reach into data binding objects through opaque members. They use `f_3` for the root view, `m` for the lifecycle owner, and `c()` to flush pending bindings. This makes the code hard to read and fragile. They should use the documented ViewDataBinding accessors, so the intent is clear and behaviour is unchanged.

Right now `BluetoothDeviceViewHolder` hands `binding.f_3` to the `RecyclerView.ViewHolder` constructor and reads `binding.m` into a `lifecycleOwner` local in its create path. Its bind method ends with `binding.c()` after setting the device view model and the bonded and connected flags. These names say nothing about what they are. From how they are used, they probably correspond to the root view, the lifecycle owner and the pending-binding flush. The fix is to call `getRoot()`, `getLifecycleOwner()` and `executePendingBindings()` on the binding. I prefer that to keeping the fields and adding comments, because the public API is what data binding guarantees.

The same pattern appears in the other holders (Header, DateHeader, Chat, Interlocutor, FavoriteMessage, Incoming/Outgoing message, About, InterlocutorCreate). It also appears in the bind paths of `FavoriteMessagesAdapter`, `AboutAdapter` and `MessagesAdapter`, so those change together. The unused `lifecycleOwner` local can stay as it is. A test should bind a holder and check that `itemView` is the binding root, and that bound values show up immediately after bind returns.